Two problems in the wordbook screen. Creating a new wordbook from the add dialog can crash, because the dialog writes the chosen dictionary type and title into a wordbook that does not exist yet. Also, when scrapping to a wordbook fails, the "scrapped" toast still appears and the scrap toggle stays checked. The add flow should work, and a failed scrap should show no toast and leave the toggle unchecked.

In the add/edit dialog's confirm handler, the code calls setDicType and setTitle on `wordbook` and passes it to WordbookAddTask or WordbookChangeTask. In add mode that reference is probably null, since there is nothing to edit yet, so the setters throw. I'll resolve a local `target` first: the existing wordbook when editing, otherwise a fresh `Wordbook` of Type.WORDBOOK built with placeholder arguments ("M", -1 and nulls), which is meant to mirror how a new wordbook is built elsewhere. That constructor order and the default values still need checking against the Wordbook class. I'd rather not reassign `wordbook` itself, because it is likely captured as final by the anonymous listener. After the null check the dic type and title go on `target`, and both tasks receive it. Edit mode behaves as before.

In the scrap toggle's OnWordbookChangedListener, onChanged shows the scrapped toast without checking `isSuccess`. I'll show the toast only when it succeeds. On failure I'll uncheck `toggleButtonScrap`, first removing its listener and then putting `toggleButtonScrapOnCheckedChangeListener` back, so resetting the toggle doesn't start a new scrap or unscrap. Tests should cover adding a wordbook without a crash, the add task receiving the chosen title and dic type, and a failed scrap leaving the toggle unchecked with no toast and no extra task started.